The over-top banner never appears above the routes card. Once a route is chosen, for example Theatre to University, nothing shows over the list of routes, so the ad card and its call button can never be reached from the start screen. The work the banner presenter asks for still sits in a file that is out of the build. In the running app, asking for it ends in an AssertionError. The banner should load for the chosen route, or for the start screen when there is no route. Tapping it should open the ad card.

Today this file's `outOfBuildKind` holds the branch for kind 23. It casts `first` to `OverTopBannerPresenter` and looks up the source's availability, counting a missing record as available. When the source is unavailable it returns an `Absent` stream. If there is no route result, it reads the provider setting twice, with unknown values falling back to ALL. It requests map-kit banners in MAP_KIT or ALL mode and SDK banners in ADS_SDK or ALL mode. If there is a route result, it loads banners for the first route, the destination station and the departure station and joins them with `MaybeCombination` of kind 3. It then maps the result and joins it again with the absent stream. The header says kind 23 is made only by files outside the start's reach. The in-build `DispatchTask.call` has no 23 branch, so it falls through to `throw AssertionError(kind)`.

The need is plain: the presenter is now reachable, and its banner has to be found by code that is built. I mean to take kind 23 out of this file and out of the header's list of out-of-build kinds. The other kinds stay here. The `else -> throw AssertionError(kind)` stays as it is.

I won't just move the old branch across, because its pieces don't line up with what the project has. The loader it used (`presenter.bannerLoader`), the provider setting and the SDK client with its request are probably found nowhere in the build. Building them only to keep the mode checks would invent behaviour. The presenter's `routeContext` already holds the scheme provider and the banner search, whose debug manager gives the page id per placement. So that context should learn to load a banner for a route's stations and for one station, through the metro banner session. The no-route case then asks for the route banner with a null route, which is the start screen's map-kit banner, and makes no SDK request. I'll say that in a comment so the gap is visible rather than silent.

For a route result I'm replacing the combination with a first-that-has-one order: route, then destination station, then departure station, each tried only when the one before comes back empty. The meaning of `MaybeCombination`'s kind 3 is unclear. Since a Maybe gives at most one banner anyway, an explicit fallback states the intent. The result is wrapped as an optional, with `None` when nothing is found, matching the old tail that joined with an absent stream.

Edge cases to keep. A source with no recorded availability still counts as available. An empty routes list gives a null route, which is the same input as the no-result path. `second` arrives as an optional that may be empty or null, so I unwrap it before casting to `RoutingResult`. The station ids come from `result.to.station` and `result.from.station`. Disposing the request should cancel the banner session. The doc comment on `DispatchTask.call` has to stop listing 23 among the out-of-build kinds.

A test should pin this down through the real start screen. In a Robolectric test, tap the stations for Theatre and University. Wait, idling the main looper, until `R.id.top_banner` is visible, since routes and banner are searched off the main thread. Tap the banner and check that the ad card shows the ad's title. With a dialer registered for ACTION_DIAL on tel:, the call button should send a dial intent. That covers the availability check, the route path, the station lookups and the session in one pass.